The gift panel adapter still loads its gift tag and gift icon images through the old ImageLoader, while the other list adapters (medals, messages, the super mango lists, live items) go through the newer image loader. Gift images should load through the same loader as the rest, so that all lists share one way of loading images and the old path can later be retired.

Right now GiftAdapter builds an ImageLoader.Builder up to twice per bind. The first, with no options, loads item.getTag() into tagIv when a tag is present. The second sets placeholder and error to the raw resource id 2131165906 and loads item.getIconUrl() into giftIv. MedalAdapter is moving to ImageLoader2 at the same time, and its display call becomes into. The new adapters all use ImageLoader2.Builder with placeholder, error, build and into. So the work here is a straight swap of the import and the Builder and loader types, since this adapter already calls into. I keep the same placeholder and error id and leave the bind logic around it untouched, including the tag visibility branch and the position-captured listeners.

I am not adding noCenterCrop, because I want gift images to keep whatever cropping the default gives. I still need to check that this default matches how the old loader scaled icons. A test or manual check should confirm that the gift icon shows the placeholder while loading and on error, that tags still appear only when the GONE/VISIBLE branch allows, and that recycled cells show the right images.